The Facebook login flow can get stuck. If the Graph "me" request comes back without a user object, or there is no internet connection, the progress dialog never goes away. The user is left on a blocked screen. Both cases should dismiss the spinner, and the missing-profile case should also show a clear error.

After Facebook login, the callback from GraphRequest.newMeRequest reads fields from `object`. The comment above it only covers JSON errors: fields read so far are kept, the rest stay empty, and facebookLoggedIn is still called. When the request fails outright, `object` is probably null, and reading from it likely throws or sends empty data on to the server. Either way `pd` is never dismissed. In the other branch, the no-connection alert shows "checkInetConnection" but also leaves `pd` on screen.

I'll check `object` for null at the top of the callback. In that case I dismiss `pd`, show the existing R.string.smth_goes_wrong alert, and return early. I'm not folding this into the field-by-field empty-string fallback, because that would send a login with a blank id. In the offline branch I just dismiss `pd` before the alert. Tests should cover a null Graph object and the offline path. In both, the dialog should be dismissed and the right alert shown, and with a null object facebookLoggedIn should not run.